In the reply screen's delete confirmation, the dialog callback and its handler use throwaway parameter names like `di` and `i`. This makes it hard to tell which argument is the clicked button. The names should say what each parameter is, matching the naming clean-up done elsewhere in the codebase.

In `confirmDeleteReply`, the positive-button lambda takes `(di, i)` and passes both on to `onConfirmDelete(src, di, i)`. That method ignores both arguments and only calls `deleteOwnReply(src)`. The names tell nothing: `i` is the button identifier that `DialogInterface.OnClickListener` provides, and `di` is a different abbreviation from the `dialogInterface` name the handler uses. I rename the lambda parameters to `dialogInterface, which` and the handler's `int i` to `which`, so one name follows the argument from the callback into the method.

I keep the lambda shape as it is rather than dropping the unused parameters. A lambda that forwards the full listener signature leaves room to check `which` later. Behaviour does not change: the same call path runs and `deleteOwnReply(src)` still runs on confirm. A test would only need to confirm that pressing "确定" still deletes the reply and that "取消" does nothing.